The Moxy view-state classes are typed against unrelated interfaces rather than the view each one is named for. OwnPendingOperationsView$$State is parameterised and implemented as LegacyCallback. Its siblings are typed the same way: OperationCallback on the GarlaNix subscription screen, MarkerView on mobile top-up, MarkerCallback on utility top-up, ServiceCallback on card cancellation. Anyone reading these states cannot tell which view they drive, and the type does not say which screen a state belongs to. Each view state should be typed by, and implement, the view interface it is named after. The queuing and replay of loading commands must stay exactly as it is.

Today OwnPendingOperationsView$$State extends MvpViewState<LegacyCallback> and implements LegacyCallback. Its showLoading and hideLoading each build a command. If no view is attached they return early. Otherwise they iterate this.views, call the same method on every view, then call viewCommands.afterApply. HideLoadingCommand and ShowLoadingCommand are ViewCommands of LegacyCallback, registered under "hideLoading" and "showLoading" with OneExecutionStateStrategy. The only thing wrong is the type name. Every behaviour hangs off an interface whose name says nothing about pending operations, while the class itself is named for OwnPendingOperationsView.

The fix is a type rename: import OwnPendingOperationsView from the same legacy package instead of LegacyCallback. Then use it in the MvpViewState parameter, the implements clause, the iterator and loop variable types, both command superclasses, and both apply signatures. I am not touching command names, strategies, the early return or the afterApply call. Defining a new wrapper interface or casting at the call sites would leave the generic parameter lying about what it holds, so retyping in place is cleaner. The interface has to declare showLoading and hideLoading for this to compile. The legacy interface probably still needs a look to confirm it does and carries no extra methods this state would now have to implement.

The same retyping applies to the GarlaNix, mobile top-up, utility top-up and card cancellation states, and probably to other states too. Presenters and fragments that reference the old callback types will likely need their declarations updated as well. A test should attach a mock OwnPendingOperationsView and call showLoading, then hideLoading. It should check that each call reaches the mock once. It should also check that with no view attached the calls return early without reaching any view, and that afterApply runs only when a view was present.